The species-list refresh is only checked against the advisor's own index. After a refresh, the browse test confirms that bilberry (Vaccinium myrtillus) can be found by its UUID. It never checks that the server's list also reaches the settings database that the sightings module reads. If that storage step breaks, a member editing a sighting would not find the species in the genus picker, and no test would catch it. The test should prove that a species delivered by the server shows up in the sightings species picker for its genus and kingdom.

Today the test computes bilberry's name-based UUID and calls AppContext.getInstance().updateSpeciesList(). It then waits until AdvisorState.findSpeciesByUuid returns the species, and moves straight on to voting. That proves the advisor's in-memory lookup works. It says nothing about the settings store, which the sightings screens read from. A refresh could update one place and not the other, and this test would still pass.

I check the shared copy in two steps. First I wait until SettingsHolder.getInstance().getSettings().getSettingsStore().getGenus("Vaccinium", "Plantae") is non-null. The store is probably written in the background, so a direct check right after the refresh could race. Second, I open NMSightings_SpeciesListActivity the way the sightings edit form opens it. The intent carries the genus and kingdom extras and an empty Sighting written in with writeToIntent. I drive the real screen rather than only querying the store because the store being filled does not prove the picker reads it correctly. Since the picker probably expects a sighting in its intent, I build a Sighting with every field null, empty, zero or false.

The list fills asynchronously, so I wait until the adapter of ViewIds.nmsightings_specieslist_list exists and reports more than two entries. I have to confirm that threshold against what the picker puts in the list besides species. Not every adapter item is necessarily a JsonSpecies, so any other item becomes an empty string rather than a failed cast. I collect the Latin names and assert the list contains "Vaccinium myrtillus". The collected names go into the failure message, so a miss shows what the picker did list.

The new references need imports for ArrayList, SettingsHolder, the species-list activity, Sighting and JsonSpecies. The rest of the test, from the vote screen onward, stays as it is. The point this test must pin down is that a server species refresh ends up visible to the user in the sightings genus picker, not only in the advisor's own index.